The shared error area widget used by the DIY and scenes lists should be an idiomatic Kotlin view. Callers should assign its state and its retry action as plain properties (`errorType`, `retryCallback`) instead of calling setter methods. What users see must not change: the view is hidden when there is no error, shows the network error with a retry button on failure, and shows the empty-list tip when there is no data.

In the scenes fragment, a null response calls `setErrorType` with `NetError`. An empty category list calls it with `NoData`, and anything else with `None`. During setup, `setRetryCallback` registers a lambda that re-requests `getScenesKinds` and `getSceneSpeedData`. The view is then forced to `None` so it stays hidden until the first response arrives. The DIY fragment uses the same pair of calls.

I'm writing the widget in Kotlin with a `var errorType` whose custom setter does the visibility work. It hides the whole view for `None` and shows the icon, text and retry button only for `NetError`. It shows the tip only for `NoData`. I'm also adding a nullable `var retryCallback` that the retry button invokes through `setSingleClick`. I could keep explicit `setErrorType` and `setRetryCallback` functions next to Kotlin properties of the same names, but they would clash with the generated JVM setters. Properties are the cleaner choice, so every caller moves to assignment. This touches both fragments; other callers of the old setters probably need a look too. The `init` block sets `None`, so the view starts hidden, and a retry tap before any callback is assigned does nothing. A test should check that each `ErrorType` value sets the right child visibilities, and that the retry button fires the assigned callback.